In the ride-booking screen, tapping a car type in the list of types (Economy, Comfort, Van) gives no visible sign of which one is picked. The chosen row looks the same as every other row. A rider should see at a glance which type they chose before booking. The existing booking test should also check this, so the feedback does not quietly break again.

The booking test currently waits until the pick-up reads "Kenyatta Avenue, Nairobi" and the types list has four children with the expected ETAs. It then books "Comfort" through getMeA and checks that tv_car_type reads "Comfort". Nothing checks how a tapped row looks. I want the test to click the Comfort row directly, found through the row helper by its tv_car_type text, and to assert that Comfort is selected and Economy is not. Checking only isSelected is not enough, because a row could be selected with a plain background and still look unchanged. So I also cast both backgrounds to StateListDrawable and compare findStateDrawableIndex for each drawable's current state. The indices must differ, which proves the selected state maps to a different item than the unselected one.

For this to pass, the row layout probably needs a selector background with a state_selected item, and the adapter's click handler needs to mark only the tapped row as selected. That means clearing the selection on the others, including after rebinding. The cast also assumes the background really is a StateListDrawable, so I need to confirm the drawable is a selector and not wrapped in something else.